Loading the icon database fails when an icon entry's group number is outside the range defined by the icon_group.txt line count. One bad or stale group number should not stop the icons from loading. Such entries should still load and count toward the group 0 total.

The loader builds an MDATA for each entry. If da.Is() accepts it, the loader adds it to _mBuffer and then increments count[g] and count[0] with no check. The existing comment says the group number must lie within the icon_group.txt line count, but the code never checks this. A g that is negative or at least count.length therefore probably throws an index-out-of-range exception and aborts the whole load. I want the entry kept in _mBuffer and counted in count[0], and only the per-group increment skipped. Dropping the entry with continue would lose icons the user can still find through group 0.

I'll guard count[g]++ with JMM.isinmath(count.length,g,0), which I take to be a range check against 0 and count.length. Its exact bound semantics still need a look so that g equal to count.length is excluded. Out-of-range entries then appear only in the total. A test should load an entry whose group is past the last group line and confirm there is no exception, that count[0] includes the entry, and that valid group counts stay unchanged.